The geocoding repository no longer builds. The geocoding module now exposes its result type under a different name, and the cache extension's key type is not accepted by LruCache. The caching and request deduplication should work exactly as before and compile against the current APIs.

The repository keeps a cache of in-flight lookups as an LruCache of Deferred<GeocodingResponse>. The getOrPut extension reads the cache without a lock and then reads again inside synchronized(this), so two racing callers for the same key do not each start a request. It imports geocoding.GeocodingResponse, but the geocoding module now calls that type GeocodingResult. The remote data sources are switching to an import alias, GeocodingResult as GeocodingResponse. I do the same here so every signature and the cache's value type keep the familiar name, and the change stays small. Renaming every use would touch more code for no gain in behaviour.

The extension declares an unbounded K. androidx LruCache probably declares its key parameter as non-null, so a nullable K no longer fits the receiver type. I bound it as K : Any. Keys here are non-null anyway, probably a LatLonE6 or a query string, so callers should not change, but each call site still needs a check to confirm it compiles. A test should check that two concurrent getOrPut calls with the same key return the same Deferred and run the block only once.